In the city stats task, the local variable that holds five points converted to pixels is called `px3`. The name says nothing about what the value is, which makes the max-width arithmetic for the city name hard to follow and easy to misread. Give it a name that says what it holds, and change nothing in behavior.

The code measures `statsTextView` and converts 5 points to pixels with `TypedValue.applyDimension` using `COMPLEX_UNIT_PT`. It then caps `txtCityName` at the screen width minus the label width minus three times that value, which is a 15pt margin. The comment already explains the 5pt conversion and the 15pt margin. The variable `px3` works against both: the "3" reads like a count of pixels, or like the multiplier used later, when it is really one 5pt unit. Where the name came from is unclear, but it misleads.

I'm renaming it to `fivePointsInPixels` in both places, the declaration and the `setMaxWidth` expression. The `* 3` and the `(int)` cast stay the same, so the computed width does not change. I considered folding the multiplier into a fifteen-point value, but that changes the arithmetic and the comment's worked example. A pure rename keeps the risk at zero. It is a local variable, so nothing else refers to it and no tests need to change.